The composition class keeps its character map and layer-by-id map in sparse collection types from a bundled support library. We want the platform's own Android sparse arrays used instead, so this class no longer relies on that library and layer lookup by id keeps working.

Right now g_2 declares g as b.f.i_2<d.a.a.b0.c_2> and h as b.f.e_2<Layer>, and e(long id) resolves a layer through h.f(id, null). Those names are unclear, but the call shape suggests a long-keyed sparse map whose f method is a get with a default. The platform already offers android.util.SparseArray and LongSparseArray with the same semantics, so I switch the field types to those and call get(id, null). I keep the null default so a missing id still yields null.

The public fields are written elsewhere, probably by the composition parser and the code that builds the layer map, and read by layer and text drawing code. All of those probably call the old method names, so every use of g and h needs checking and renaming to the platform calls such as put, get, size and valueAt. A test should confirm that e returns the right Layer for a known id and null for an unknown one.